Cancelling a booked program does not fully cancel it. The booking record goes away, but the reminder alarm stays registered with the system, so the user still gets the notification and dialog for a show they unbooked. Cancelling a booking should remove its pending alarm, and the existing booking test should confirm this.

The three cancel paths in ScheduleProgramManager (both cancleAlarm overloads and the one driven by fetchTvData) build an Intent with an explicit component, `new Intent(context, AlarmReceiver.class)`, then set the "com.elritia.mobiletv.common.AlarmReceiver" action and look up a broadcast PendingIntent with the request code before calling alarmManager.cancel. AlarmManager cancels only when the PendingIntent matches the one registered, and that match compares the component as well as the action and request code. The booking side probably creates its intent from the action alone, with no component. If so, the cancel intent never matches, and cancel does nothing. I still need to check the scheduling code to confirm how it builds that intent.

I'll make the cancel intents match the booking one by dropping the component from all three paths and keeping the action and code, rather than adding a component on the booking side, which would change what gets delivered. I'll extend the round-trip test: after the dialog appears, call deleteSchedule(program), then assert that checkSchedule(program) returns 0 and that the shadow AlarmManager has no next scheduled alarm.